In ImageDetailsActivity's showMenu, the save menu label sits in a local variable named only `str`, which says nothing about what it holds. Anyone reading the menu-building code has to trace it back to learn it is the save entry. The code should say so directly, with no change in behaviour.

Right now showMenu reads the save label from the resources into a local called `str`. It then adds the forward label straight from R.string.schedule_affair_image_forward, and after that adds `str`. That order matches the comment: forward first, save second. The list goes to menuDialog.setMenuData, PopupMenuCallback is set as the observer, and the dialog is shown centred. The only problem is that `str` is a vague name, so the link to the save item is easy to lose. This is more likely to bite because it is fetched before forward but added after it.

I'll rename it to saveLabel and leave everything else alone. I could inline the lookup the way the forward entry does, which would also be consistent. But keeping a named local makes the save entry easy to find, and it keeps the rename small and obviously neutral. The menu order and the strings stay the same, so nothing else needs to change. Any test should simply confirm that forward is still at index 0 and save at index 1.